Across the data binding classes, the static view-id table has different names in different places (viewIds, viewIdMap). Its static initializer assigns it through a throwaway local. Comments refer to j(), c() and k() instead of the real method names. This makes the bindings hard to read and compare. They should share one consistent name, and the comments should be accurate.

In ItemShimmerAdsBannerBinding, the nullable static SparseIntArray viewIds maps R.id.shimmer_ads_button to slot 1. The static block fills it indirectly: it builds a local sparseIntArray, assigns that local to viewIds, and then puts the entry through the local. The constructor passes viewIds to mapBindings with a view count of 2. The comment in invalidateAll talks about j() and c(). Those names are unclear, and they do not match hasPendingBindings() and executeBindings(), which are what the comment means.

I'll rename the field to sViewsWithIds. That is the conventional data binding name, and the sibling bindings (the 300dp, 200dp, home and delete-dialog ones) are getting the same name, so all of them stay uniform. I'll initialize it directly in the static block, with no local alias. The mapping and the slot count of 2 stay unchanged. I'll also rewrite the comment to name the real methods. Because the field is public, any outside reference to viewIds needs a look and an update. A quick test should check that inflating the binding still resolves shimmer_ads_button into slot 1, and that hasPendingBindings() is true after invalidateAll().